When the server refuses a quantity change in the cart because there isn't enough stock, a toast explains the limit, but the quantity field keeps the refused number. The cart line should show the bag's real quantity again so the screen matches the server.

Today the quantity-update callback in CartFragment only handles success: it calls updateCartDetails with the response. On an out-of-range answer, responseIsOkWithCartQuantityIsOutOfRange probably falls back to its default, which shows the toast and nothing else. The adapter has already drawn the incremented number in the display field, so the line is left showing a quantity the bag doesn't hold. I'll override that callback, keep the toast by calling super, and then call fetchCart so every line is redrawn from the bag. Reloading the whole cart seems better than trying to roll back one field locally, because the server's bag is the source of truth and the totals come with it.

The test sets a variant's stock to 2, with 2 already in the bag, and taps increment. It then waits for a toast starting with "Only 2 of Deep Black Kajal", checks that the display field reads "2" again, and checks that the total is still "Total: Rs. 698". The original inventory is restored in a finally block so other tests are unaffected.